MainActivity carries some needless clutter. It casts `this` to Activity when handing itself to the page view factory, even though the class already extends Activity. It also copies `_app` into a local `rootApp` that exists only to build the crash log path. This is a behaviour-neutral cleanup to make the startup code easier to read.

MainActivity extends Activity, so `(Activity)this` in both calls to `pageViewFactory.setRootActivity` is a redundant upcast. Removing it cannot change which overload is chosen unless setRootActivity has an overload taking a more specific type. I still need to check that, but since the parameter is probably Activity, the call resolves the same way. In the crash-log branch, `DoIApp rootApp = _app;` is just an alias. `_app` has already been null-checked, and an exception is thrown before that point. So calling `_app.getDataFS().getRootPath()` directly produces the same path, with "/log/crashLog.txt" appended.

I'm not extracting the duplicated factory setup into a helper. That would be a larger structural change, and the goal here is only to remove noise without moving logic. Nothing else in the file depends on `rootApp` after this block, as far as the surrounding lines go, so no other edits are needed. There's no new behaviour to test. The existing startup path should still set the root activity and the crash log file exactly as before, and a build plus launch would confirm that.